In the plant management service, the code that reads the plant, tax and tax-deletion data from the request wraps each getter result in an explicit cast to the nested request type. Those casts are redundant and clutter the code, and they may draw compiler or IDE warnings. The wanted outcome is cleaner code with the same behaviour.

Right now CenShpGcPlantManagement takes the plant data, the taxes, and the taxes to delete from the request object. Each time it casts the result of rq.getPlantMng(), rq.getImpuestos() and rq.getImpuestosDelete() to ICenShpGcPlantsManagementRequest.PlantMng, Impuestos and ImpuestosDelete. These getters probably already return exactly those types, which makes the casts no-ops. They add noise, and tools flag them as unnecessary. I'll drop the casts and assign the getter results directly to rqPlanta, rqImpuestos and rqImpDelete.

I still need to confirm that each getter's declared return type is assignable to its field's type. If any getter returns a supertype, removing the cast won't compile, and that compile check is enough to catch it. Runtime behaviour doesn't change, because a cast to the same type never throws. So no new test is needed beyond the existing ones and a successful build.